WordsChooseFragment, the screen where a learner picks words for a lesson, doesn't fit the rest of the project any more. Its base class, the type it reads navigation arguments into, the settings type it injects, and the category lookup it calls have all moved on elsewhere. Neighbouring screens such as the category summary and words summary screens now go through Hilt with the shared binding base fragment. This screen should match them: get its dependencies injected, read its own generated navigation arguments, and keep working as before. That means text-to-speech, the start action and the topic-completed dialog all still work.

Right now WordsChooseFragment extends ViewBindingFragment and reads its nav arguments into a LessonViewModel through navArgs(). It has an @Inject field of type LanguageManager. It calls CategoryCatalog.CategoryResources.find(categoryId) to get the category name for ProcessCompleteDialog. Nothing marks the class as a Hilt entry point, so I doubt that @Inject field is ever filled. The sibling screens are moving off these types. CategorySummaryFragment now uses @AndroidEntryPoint(BaseBindingFragment::class) with a generated Hilt_ base class, and it injects Settings2 instead of LanguageManager. WordsSummaryFragment does the same and reads its arguments through its own generated Args class. This fragment should follow that pattern.

I'll annotate it with @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_WordsChooseFragment, passing the binding inflater through as before. That keeps the binding handling in the shared base and makes injection actually happen. WordsViewModel stays obtained via viewModels(). It probably needs to be a @HiltViewModel with an injected constructor, like LanguageWordsViewModel is becoming, and I should check that. The injected field becomes Settings2. I'll keep the property name languageManager so the call sites don't change, but I still need to confirm the members it uses exist on Settings2. LanguageWordsViewModel had to switch from packVersion to getPackVersion(), so Settings2 may not expose everything the same way.

The navArgs delegate should target WordsChooseFragmentArgs. That generated class matches the actionToWordsChooseFragment(categoryId) action that CategorySummaryFragment builds. I'll keep the property name lessonViewModel so that lessonViewModel.categoryId still reads the same. Renaming it would be clearer, but it would touch more lines. For the category name, the lookup becomes CategoryCatalog.Companion.getCategory(categoryId). It may return null, so I'll keep the ?.nameRes?.let(::getString) chain. That way an unknown id still shows the dialog without a title rather than crashing.

There are two smaller fixes. TextToSpeech.speak takes a String utterance id, and wordId looks numeric here, so I'll pass wordId.toString(). The same id still works for QUEUE_FLUSH playback. navigateWithFactoryWhenResumed should get WordsChooseFragmentDirections.Companion explicitly, the same way CategorySummaryFragment now does. Otherwise the factory lambda may not type as the Companion that buildSelectedWords expects. The imports need to follow these changes: add AndroidEntryPoint, BaseBindingFragment and Settings2, and drop LanguageManager, LessonViewModel and ViewBindingFragment.

For tests, I'd start with the behaviour. Open the fragment from the category summary with a categoryId and confirm the argument arrives through WordsChooseFragmentArgs. Confirm Settings2 gets injected under the Hilt test runner. Confirm a known categoryId puts the right name in ProcessCompleteDialog when the remaining count hits zero, and an unknown one gives a null title. Tapping start should navigate through the Directions companion with the selected words. A speak request should carry the word id as its string utterance id.